The report test suite only covers reporting a user from chat (type 8), where the report screen is opened directly. Nothing checks the other entry point: the report menu on feed content. That menu has to pass along the content id, the author's uid and the content type, so that the stored report records who wrote the content. If the menu drops the author or the type, reports against feed posts reach the server incomplete and nobody notices. We want a test that starts from the feed menu and checks what is stored.

Today the test class has one case. It logs in as 1001, opens ReportActivity for a chat report, picks a reason and submits. It then checks that the stored report has uid 1002, type "8" and reson "2". The feed path goes through ReportPopupWindow, and nothing exercises it. So the handoff from the menu to ReportActivity is unchecked: the cid, the author's uid and the type it puts into the intent could be wrong and no test would fail.

I want the test to drive the real menu, not build the intent by hand. I'll host it in a plain Activity built with Robolectric and call init(feed, null, false). Then setData("602", "1002", ReportActivity.KEY_TYPE_VIDEO), show it on the decor view, and click btn_report. Next I open whatever was started with nextStarted(), so the intent is exactly the one the menu produced. In the report screen I check rb_hurt and submit through the title bar's right-hand child, as the chat test does. Then I wait for the screen to finish.

The test should pin down three fields of the first stored report. cid must be "602", uid must be the author "1002" and not the logged-in 1001, and type must be "6", which I expect KEY_TYPE_VIDEO to map to. I leave the reason out, since the chat test already covers it. The init arguments null and false are a guess at a minimal setup and still need checking against the popup's code. I'll need imports for Activity, Robolectric and ReportPopupWindow.